The drag callback for the image list in the preview screen extends a base class and overrides methods whose names are unclear and do not match the RecyclerView drag-and-drop API. The screen is moving to the standard androidx RecyclerView drag helper, and this callback cannot plug into it as it stands. Its null checks also go through a helper with an unclear name. The callback should work as a standard RecyclerView item-touch callback with the same behaviour as today: long-press drag in every direction, no swipe, and the last item fixed in place. It should also use the standard Kotlin null-check helpers.

Right now FilterItemTouchCallback extends o00oO0o.OooOO0 and overrides five methods: OooOO0O, OooOoO0, OooO00o, OooOOo and OooOoo0. Every parameter check goes through OooOOO.OooO0o. Reading the bodies, the roles are clear enough. One method returns movement flags built from 15 and 0. One reads the two holders' positions and refuses any move involving the last adapter item. One always allows a drop. One turns on long-press drag. One ignores swipes. The names, though, are unclear and line up with nothing in androidx. The screen that hosts this list is dropping its lib.recycler.touch.ItemDragHelper import and taking androidx.recyclerview.widget.ItemTouchHelper instead. So this class has to be a real ItemTouchHelper.Callback, or it cannot be attached at all.

The fix is to extend ItemTouchHelper.Callback directly and give each override its framework name. The flags method becomes getMovementFlags and uses ItemTouchHelper.Callback.makeMovementFlags(15, 0). That value means drag up, down, left and right, with no swipe directions. The others become onMove, canDropOver, isLongPressDragEnabled and onSwiped. Inside onMove, the position accessor OooOO0() on the view holders becomes getAdapterPosition(), which matches the existing comment that both positions are read before the listener reorders anything. The null checks become Intrinsics.checkNotNullParameter, keeping the same parameter-name strings.

I considered leaving the odd base class and writing a thin adapter that forwards ItemTouchHelper calls into it. That would keep two parallel abstractions alive for one small callback, and the activity is already moving to the androidx helper. Extending the framework class is simpler and easier to read. The body logic stays as it is, since only the names it calls through change.

There are some edge cases. The last-item guard still compares both fromPosition and toPosition against adapter.getItemCount() - 1, so the trailing item can neither be dragged nor be a drop target. The class comment says the adapter's data is never touched here, and that holds. getAdapterPosition can probably return a no-position value while a layout is pending. What happens then in the part of onMove past the guard, and in the listener, still needs a look, but I am not changing that behaviour here. onSwiped stays empty, which is consistent with the zero swipe flags.

Other places have to change along with this. GridSpacingItemDecoration, PdfPageAdapter and FilterAdapter in the same package use the same unclear null-check helper, and they move to Intrinsics.checkNotNullParameter and checkNotNullExpressionValue with unchanged message strings. The activity's imports also change: it swaps the drag helper, brings in ItemTouchHelper, and adjusts some ad and dialog imports. The way it constructs and attaches this callback should be checked against the new base type.

A test should pin down several things. getMovementFlags returns drag flags for all four directions and no swipe flags. isLongPressDragEnabled returns true and canDropOver returns true. onMove returns false whenever either the dragged holder or the target sits at the last adapter position. A normal move between two earlier positions still reaches the OnItemMovedListener with the positions read before reordering. Finally, attaching the callback through ItemTouchHelper.attachToRecyclerView should work without errors.